Opening the app by tapping a pushed notice with the app closed, then backing out and tapping Home, can crash or misbehave. The home fragment's category request may answer after the fragment has left. That late reply should be ignored so the home screen comes back cleanly.

In Main1HomeFragment, the getThemeCategoryList callback checks only isSusscess and that response.getResult() is non-null. Then it clears bindMid.tabLayout and rebuilds the tabs. There is a fixed first tab, followed by the server categories. When the app starts from a notice, the user can move between fragments quickly: to the notices, back to settings, then to Home. The network reply can then arrive after this fragment instance is gone. Touching its binding at that point is unsafe. I add isAdded() to the same condition so a late answer is dropped and nothing else in the flow changes. I prefer this over cancelling the request because the callback interface probably offers no cancel hook.

The same start path skips the intro, and the intro is where UData.myPlayList is loaded. MainActivity's main therefore also loads it from RealmDB, and I update the comment in setMyList to match. A test should push a notice with notifications enabled and send its content intent. It should then check that only that notice is expanded, that Back shows Main4SettingFragment, and that Home shows the rank list with the stored song marked in btnMyList and the next one unmarked.